The rentables menu's "all" filter lists areas that are already rented or sold next to the ones still available, so players see offers they cannot take. It should show only areas currently up for rent or sale, matching what the rent and buy filters show.

The menu builds its list from the database's `getListeners()`, which returns every registered rental offer. The RENT and BUY filters narrow that list to `RentalType.RENT` and `RentalType.SELL`, so they are already correct. The ALL branch, however, copies the whole collection. Any offer whose type is neither RENT nor SELL, meaning rented or sold, ends up in the menu. I want a single notion of an "offer that can be taken" on the data manager, since other callers probably need it too. So I'm adding a method there that keeps only RENT or SELL types, and the menu's three branches will read from it. I'm not patching only the ALL branch inline.

The new method returns a freshly collected list. The menu still wraps it in an `ArrayList`, so the later sort never touches `registeredListeners`. The RENT and BUY branches keep their own type filters, which become redundant but harmless. A test should pin down that once a player rents an offered area, the menu's ALL view no longer lists it, while still-open offers remain.